When a query such as "purchase.amount > 10.5 AND client.active = TRUE" is parsed and then written back, it does not survive. Decimal numeric literals and boolean literals are not turned back into text. Both kinds of literal should be reproduced as the user typed them, so the stored predicates and the regenerated query stay faithful to the original.

In EjbQlReverseVisitor, the branch for ASTArithmeticLiteral casts node.value to Long before calling toString. Its comment says it assumes the parser stores a Long for numeric literals. The parser probably stores a Double for a floating point literal like 10.5, so that cast fails. The visitor also has no branch for ASTBooleanLiteral, so TRUE or FALSE in a condition is not rendered, and I still need to check how it falls through today.

I will drop the cast and call node.value.toString() directly. A Long prints as before, and a Double prints as 10.5, which is enough for this case. I am not formatting per type. A Double that holds a whole value would print with a trailing ".0", which may need a look later. For booleans I will add an ASTBooleanLiteral branch that casts node.value to Boolean and emits the uppercase keyword "TRUE" or "FALSE", as the query language writes it.

The test should add a boolean column to the test schema. It should then check that the predicates come back as "purchase.amount > 10.5", "AND", "client.active = TRUE".